An XQL query is tied to one engine when it is created: either the plain query classes or the cached ones, which can only read DOM trees. So one compiled query cannot serve both com.wm.lang.xml documents and other DOM trees, such as cached DOM documents. Callers have to know the tree type in advance and build the matching query. I want one query that picks the right engine from the tree it is given. com.wm.lang.xml documents should stay on the plain classes, and any other DOM tree should go to the cached ones. At the same time, drop the %variable% substitution, the expression-text accessors and the values-table result, which no longer earn their keep.

Today `XqlExpression` carries a `cached` flag fixed by its three-argument constructor. When the flag is set, the query is parsed as a `CachedParsedQuery` and `evaluate` accepts only `org.w3c.dom.Node` trees, using `CachedObjectModel.INSTANCE` and a `CachedQueryContext`. When it is clear, `ObjectModel.forTree` chooses the model and a plain `QueryContext` is used. Parsing is also deferred whenever the text contains '%', because `getSubstitution` may rewrite it first. The engine is therefore chosen by whoever builds the query, not by the tree it runs on.

The fix is to decide per evaluation. I keep one `ParsedQuery`, parsed eagerly in the constructor, and add a `CachedParsedQuery` that is built lazily in a synchronized `cachedParsed()` the first time the query meets a tree whose model is `CachedObjectModel.INSTANCE`. Parsing eagerly means syntax errors still surface from `TreeExpression.create`. The lazy cached parse means queries that never touch a cached DOM never pay for it. After that, `expression`, `nsDecls` and `parsed` can all be private and final.

The obvious test would be `tree instanceof org.w3c.dom.Node`, which is what the cached branch used. That no longer works. `XmlNodeModel` now extends `CachedObjectModel` and reads com.wm.lang.xml nodes as DOM nodes, so an instanceof check on the tree, or on the model class, would send those documents to the cached engine. Comparing the model by identity with `CachedObjectModel.INSTANCE` keeps `XmlNodeModel.INSTANCE` on the plain classes. Those documents keep their own positions and still come back as `com.wm.lang.xml.Node[]`. I still need to confirm that `ObjectModel.forTree` returns `CachedObjectModel.INSTANCE` for every other DOM tree and `XmlNodeModel.INSTANCE` for com.wm.lang.xml nodes. Choosing the context then follows from which parsed query was picked.

`XmlNodeModel.wrapTree` now calls `completeLoad` on the document and can throw `WMDocumentException`. So I move the `wrapTree` call inside the try block, and a load failure is reported as a `WattEvaluationException` like any other evaluation failure. The private `isNode` helper is needed by the models as well, so it moves to a static `ObjectModel.isNode`, and `children` and `nodeArray` call that instead.

Dropping substitution has knock-on effects. `getExpression`, `getSubstitution` and `getValuesTable` go from `TreeExpression` and from this class, along with `toString`, which relied on `getExpression`. The '%' special case in parsing goes too, so a query containing '%' is now parsed straight away. `ConstantExpression` and `VarNameExpression` probably implement these methods and need a look. So does any caller that used the three-argument constructor with `cached` set or relied on `toString` showing the query text. The `variablesAndConstants` test no longer applies and should be removed.

Tests should pin down three things. A cached DOM document evaluated through a query from `TreeExpression.create` returns the right text, for example `/lib/book[@id = 2]/title/text()` giving "XML  Guide", and its results carry a `CachedQueryContext`. The same expression on a com.wm.lang.xml document does not use a `CachedQueryContext`. A DOM tree from another parser also answers a union such as `//price | //title` in document order, since positions there are counted per evaluation. It would also help to add a few more `$and$`, `$or$` and `$intersect$` cases on the plain documents, so the shared eager parse is covered.